The request-body serializer for GetQueueBody, like its siblings for BrowseBody, CreatePlaylistBody and EditPlaylistBody, is written against types and methods with unclear short names (e0, f1_2, r1, d1_2, and calls such as z, g, D, B, L, M, R, n). Nobody can tell from reading it what contract it meets or which call does what, and it does not read as a kotlinx.serialization serializer. Please rewrite it against the standard kotlinx.serialization API names. The wire format, field order, nullability and decode bookkeeping must stay exactly as they are, so existing queue requests keep working.

Today GetQueueBodySerializer implements e0 and builds a private descriptor through f1_2 with three elements: context, videoIds and playlistId, none of them optional. The decoder opens a structure with z and reads indices with g until -1. It reads context with D and the two nullable fields with B, and it ORs bits 1, 2 and 4 into bitField. Any other index throws UnknownFieldException, and the structure closes with n. The method c returns the child serializers, with videoIds and playlistId wrapped by y2.g_2.l0. The method b returns d1_2.b, and d encodes all three fields unconditionally through M, L and R. From the shapes alone, these map cleanly to the GeneratedSerializer contract. a is deserialize, d is serialize, c is childSerializers, b is typeParametersSerializers, e exposes the descriptor, f1_2 with j is PluginGeneratedSerialDescriptor with addElement, and r1.a is String's serializer.

The problem is readability and type information, not behaviour. With everything typed as Any and as unclear serializer types, the compiler gives no help, and a maintainer has to guess what each letter does. I want the object to declare GeneratedSerializer<GetQueueBody>, so that deserialize returns GetQueueBody and serialize takes one.

I am choosing a mechanical, name-for-name translation over rewriting the class as a plain @Serializable with a generated serializer. GetQueueBody has a synthetic-style constructor that takes bitField first and playlistId before videoIds, which is the reverse of their field indices. It also reads childSerializers lazily by index. Keeping the hand-written loop lets me preserve that ordering and the bit layout exactly. Here is the mapping. The descriptor becomes an override val, which also removes the separate e method. D becomes decodeSerializableElement, B becomes decodeNullableSerializableElement, and M and L become encodeSerializableElement and encodeNullableSerializableElement. z, n and R become beginStructure and endStructure, and g becomes decodeElementIndex. The l0 wrapping becomes .nullable, and d1_2.b becomes EMPTY_SERIALIZER_ARRAY. The childSerializers[1] entry has to be cast to a KSerializer of List so it fits the typed element calls. For childSerializers it has to be cast to KSerializer<Any>, so that .nullable applies.

For edge cases, the nullable reads must stay nullable. A null videoIds or playlistId on the wire has to decode to null and still set its bit, as B did. Context stays non-null. The encoder must keep writing all three fields every time, with no default check, including explicit nulls. The constructor argument order stays bitField, context, playlistId, videoIds. The bit values stay 1, 2 and 4, so a body without videoIds still gives 5. Unknown indices must still throw UnknownFieldException with the index.

The same translation has to go through the sibling serializers for CreatePlaylistBody, EditPlaylistBody and BrowseBody, with the same import set. In those, string fields read with the short a call become decodeStringElement. CreatePlaylistBody keeps its two optional elements, privacyStatus and videoIds, as optional. Anything that referred to these objects through the old interface or called e, a or d directly probably needs a look too, since those methods disappear.

A test should round-trip a GetQueueBody through Json with each nullable combination, and assert that the output JSON always contains the videoIds and playlistId keys. It should also check that decoding an object with an unexpected key still fails, and that the descriptor's serial name and element names and their order are unchanged. Matching serialized output across the sibling bodies would pin down that the rename changed nothing on the wire.